The Handler fields in QuestionDoExamActivity carry names that no longer match what they do. exerciseHandler is a DoExamErrorTypeHandler, recordHandler is an ExamErrorHandler, and saveHandler is an ErrorToastHandler. Every worker thread that posts to them, including the delayed exam save thread, is therefore hard to read and easy to wire wrongly. Each field should be named for the handler it holds, and every thread should keep delivering exactly the same messages to exactly the same handlers as it does now.

Today DelayedExamSaveThread reads status after handleSaveResponse. When status is 1, it sends errorMsg without an errorType to recordHandler, which holds an ExamErrorHandler. When status is 0, it sends a "dispose" message to exerciseHandler, which holds a DoExamErrorTypeHandler. Any other status sends nothing. A response judged to be an error, or a missing connection, also sends a "dispose" message to exerciseHandler. The routing itself is fine. The trouble is that the field names point at the wrong concepts, so anyone reading the thread cannot tell where a message ends up.

I rename the fields in the activity so that each one matches its handler class. DoExamErrorTypeHandler becomes errorTypeHandler, ExamErrorHandler becomes saveHandler, ErrorToastHandler becomes errorToastHandler, and the rest follow the same rule. In this thread that means exerciseHandler turns into errorTypeHandler and recordHandler turns into saveHandler. I also update the comments that name the handlers. The risk is that saveHandler is reused: it currently holds ErrorToastHandler, and afterwards it will hold ExamErrorHandler. A thread left on the old name would still compile but would send its messages to the wrong handler. ExamResultSubmitThread, which posts its status-0 "dispose" message to saveHandler today, has to move to errorToastHandler. For that reason I rename every field and every caller in one pass and then grep every sender rather than trust the compiler. The other threads need the same edits, and further threads probably do too.

A test should pin down the routing for each path of this thread. Status 1 should reach ExamErrorHandler with errorMsg and no errorType. Status 0, an error response, and no network should each reach DoExamErrorTypeHandler with errorType "dispose". Any other status should send nothing.